Each test area in the job tests has its own copy of the "wait for a network answer" helper, and the copies behave differently. Some give up silently after the wait and let the test run on, some time against the sandbox clock, and their failure messages vary. I want one shared wait, used everywhere, that always fails clearly on timeout, naming what it waited for and the last toast.

The shared `waitFor` in the `TestServer` file loops against `System.currentTimeMillis()` for 5 s and then returns without failing. `MeetingTest` has a private copy that also returns silently, sleeping 50 ms per pass. The info package's copy and `CommunityJobsTest`'s private one assert, but also measure wall-clock time. The chat copy counts 250 sleeps of 20 ms because, as its comment says, the sandbox clock is simulated, which makes a millisecond deadline unreliable. `settle()` sits alone in yet another file. I'll keep the chat approach: count down 250 sleeps, re-check after each one, idle the main looper one last time, then assert with the info-style message that includes `ShadowToast.getTextOfLatestToast()`.

`what` defaults to "condition" so callers that pass only a lambda still compile. I'll move `settle` here with a `millis` parameter that defaults to 300. Every test file then drops its local copy and imports `com.obleren.contactspace.waitFor`. Meeting tests that leaned on the silent timeout will now fail, so they need a look. A test should check that a condition that never holds fails with the labelled message, and one that holds at once returns without sleeping.